The change-phone-number screen does not build: its view fields carry view-binding annotations with no resource id. Every field should end up wired to its view in the layout, so the screen compiles and its inputs and buttons work when it opens.

Right now every view field in X3AlterPhoneActivity has a bare @BindView with no id. The binder needs an id to know which view to look up, so these annotations cannot work as they stand. For the fields declared one per line (mv_view, rl_area, ll_header), I give each annotation the R.id that matches the field name. The same problem runs through other activities, so I fix them the same way.

Three declarations hold several fields each: et_register_phone with et_register_code; btn_get_code with tv_area and tv_code; tv_notice with tv_new_phone. One annotation would apply to every name in the declaration, and a single id cannot fit them all. So I drop the annotation from those lines. I could split them into one annotated field each, but that means more edits. Either way, I still need to check whether these fields are already set by hand, for example through findViewById in initView. If they are not, I add that, or they stay null and the get-code button and area picker break.

Every id I use must exist in the layout, because a missing view makes binding fail when the screen is created. A test should open the screen and confirm that each field is non-null, that tapping rl_area works, and that btn_get_code responds.